In grouped custom SQL (groupAggregation), the columnSql, groupSql and orderSql values go into the statement as given, so any extra clause rides along. Each should hold only column names, aggregate functions, aliases and sort directions. Anything else should be refused with a parameter error.

Today CustomSqlAction puts columnSql in place of the first `*`. It appends groupSql after " GROUP BY" and orderSql after " ORDER BY", with nothing in between, and nothing checks any of the three. So an orderSql of " dept DESC LIMIT 1" runs with the trailing LIMIT, and the fragments change more than grouping and sorting. I could try to parse each fragment with the SQL parser the class already uses for count queries. But these are partial clauses, not statements. A strict allow-list per fragment is simpler and easier to read.

The grammar allows a name that is bare, double-quoted or backticked, optionally dotted. It also allows COUNT, SUM, AVG, MAX or MIN over `*` or a column, with optional DISTINCT. A column may take an AS alias, and an order item may take ASC or DESC. Items are comma-separated and may have surrounding whitespace, because the callers send a leading space like " dept". Unicode word characters should match too. A mismatch throws HussarException with PARAMETER_ANALYSIS_FAIL. The test should pin two things: the existing grouped query still returns z=50, y=70, x=20, and an orderSql ending in "LIMIT 1" fails with "参数异常".